Code across the app reaches the application object through Na517App.getInstance_2(), an accessor whose name is unclear and does not match the usual singleton convention. Callers, including the QQ sharing code in BaseShareUtils, should use one plainly named accessor so the codebase stays consistent and readable.

BaseShareUtils passes Na517App.getInstance_2() as the context to Tencent.createInstance in both QQ share paths. Many other classes use the same accessor for other jobs: services and activities register themselves with it, payment screens read the unique device ID through it, and LocationUtils uses it to build a static LocationClient at class load. The suffix "_2" hints at some second variant, but what it means is unclear. I want every caller on a single getInstance() accessor. Changing the call sites one by one keeps each edit trivial and leaves behavior alone, as long as getInstance() returns the same application object.

I need to check that getInstance() exists on Na517App and gives the same instance getInstance_2() did. LocationUtils's static initializer matters most here, because it already depends on the app being set when the class loads. Its comment needs the new name too. After that I should search the whole project for leftover getInstance_2 references before retiring the old accessor. A test should confirm that both QQ share paths still get a non-null application context.